Several helper names are misspelled, and the typos make the code harder to read and search. The date-formatting helper in the shared tools class is called `datToNewFormat`. The dial-the-admin handler in the backup chat screen is called `contractAdmin`. Fix the spelling so the names say what they do, and keep behaviour unchanged.

In this messaging service, both the validation path and the object-building path turn the chat's "datetime" into a "dd/MM/yyyy_HHmmss" key. They do it with `tools.datToNewFormat`, and the result is what the duplicate checks compare against. The name is just a typo for "date". I want to rename it to `dateToNewFormat` in the tools class and update every caller together: this service, the chats and broadcast tasks, `EmployeeChat`, the chat activities, `ChatAdapter`, and the tests. Keeping a deprecated alias would only leave the misspelling around. While I'm at it, I'll rename `contractAdmin` to `contactAdmin`, since it only opens the dialer. I'll also probably rename `selectCardEmptyWithID` to something clearer, though I need to check its meaning and its callers first.

Nothing about parsing or formatting should change. `Long.parseLong` still throws on a non-numeric datetime. The existing tests should pin this down: the key round-trips to the exact second, neighbouring seconds give different keys, and duplicate checks still match the same second and content. I'll recompile the whole project so no old-name caller is left behind.